Several screens build their layout nodes by hand, among them the settings dialog, the profile photo, person detail, the feature list, the about screen and message bubbles. Each screen writes the measure policy, the resolved composition locals and the modifier onto the node through a routine with an unclear name, K.d_2.Q. That makes the node setup hard to read and hard to trace. It also ties every screen to that one routine. These property writes should go through the project's plainly named node-setter helper, the same way in every screen. Layout and rendering must not change. For example, the settings title must still switch between "Arquivadas" and "Norrevia".

Today each hand-built node follows the same sequence. The code creates or reuses the node, then calls K.d_2.Q three times: once for ComposeUiNode.Companion.getSetMeasurePolicy() with the measure policy, once for getSetResolvedCompositionLocals() with the local map, and once for getSetModifier() with the materialized modifier. Between the locals write and the modifier write, it writes the composite key hash through C.j_2.o. That write runs only when composer.getInserting() is true or when the remembered value differs from the key. In the settings content this sequence appears twice: once for the row that holds the title, and once for the column in the delete-account dialog with the warning text.

The need is mostly about clarity and consistency. K.d_2.Q says nothing about what it does, and it is the only thing that differs from how I want these writes to read. The straightforward fix is to call the named setter, K.p_2.set, with the same arguments in the same order: composer, the setter lambda, then the value. I am not going to inline the apply logic or fold the three writes into a new wrapper. The code already has a clear pattern of one call per property, and keeping that pattern keeps this a mechanical rename at every call site. Before switching, I still need to check that K.p_2.set has the same semantics as K.d_2.Q. In particular, I need to know whether it applies the value only when it differs from the remembered one. If it behaves differently, recomposition cost or correctness could shift quietly.

Everything around these calls stays as it is. The key-hash branch still uses C.j_2.o under the same condition. The ordering stays the same: measure policy, then locals, then key hash, then modifier. The text calls and their flags also stay the same. The same replacement has to happen in ProfilePhotoContent, PersonDetailContent, FeatureListContent, AboutScreenContent and both nodes in MessageBubble, and probably in other screens too. I will search for any remaining K.d_2.Q calls so none is missed. Once nothing uses K.d_2.Q, I should decide whether it can go.

A test should check that each of these nodes gets its measure policy, composition locals and modifier when it is first inserted. It should also check that a changed modifier or policy on recomposition reaches the node. For the settings dialog, a useful check is that the title shows "Arquivadas" while the archived list is showing and "Norrevia" otherwise, and that the delete-account column still lays out its warning text first.